The second step of the add-user flow no longer lines up with the code around it. It still refers to the old names for the activity's device id, the view model's create and key-fob calls, the picture picker and the contacts permission callback. It also expects the site's user lookup never to return null. The remote and badge pickers choose devices by a manual flag and HKR/HKP checks rather than by what the device actually is, so badges can land in the remote list or the reverse. The screen should build, list each device kind in the right picker, and survive a missing user.

Today the fragment fills two spinners from the site's devices. The remote list keeps devices where `manual` is `TRUE` and `isHkrDevice` holds. The badge list keeps devices where `manual` is `TRUE` and `isHkpDevice` holds. The rest of the screen makes calls that its collaborators no longer match: `AddUserActivity.deviceId`, `viewModel.createUser`, `viewModel.assignKeyfob`, and `ChoosePictureHelper.choosePicture(activity, fragment)`. It also passes a trailing lambda to `AndroidPermissionHelper`. `AssignUserFunction` calls `assignRemote` and `assignBadge` in a static style, passing the fragment in, and it reads `fragment.viewModel`, which is private.

The device model now has real types. `EditUserFragment` already tells devices apart with `HkpRemote` and `HkpRemoteRfidBadge`, and notes that a badge is a kind of remote. So I write the filters in terms of type. The remote list takes an `HkpRemote` that is not an `HkpRemoteRfidBadge`. The badge list takes an `HkpRemoteRfidBadge`. I keep the `is HkpRemote` check in the badge filter too; it costs nothing and matches the remote branch. I drop the `manual` flag and the HKR/HKP booleans rather than combining them with the type checks. Combining them would keep two sources of truth that can disagree. It would also leave the remote-versus-badge split to a pair of flags that say nothing about badges. One consequence: a device typed as a remote now shows up whatever its `manual` value is. I accept that, because the type is what decides whether it can be assigned to a user.

Most of the other edits just follow the names the surrounding code now uses. The activity exposes `addUserDeviceId`. The view model exposes `send(photo)` and `assignKeyFob`. The picture helper offers `chooseGalleryOrCamera(fragment)` and no longer needs the activity. For the contacts permission, I pass an explicit `object : AndroidPermissionHelper.PermissionListener`. A trailing lambda probably no longer converts because the listener has a denial callback as well as a grant callback. On grant, the contact e-mail picker still starts with request code 2. On denial, nothing happens, which is what the lambda gave us before. In the success handler, `getCurrentSite().getUser(userId)` is probably nullable now, so `?.let` skips posting the `InstallEvent` instead of failing when the user is missing.

`AssignUserFunction` has to change as well. I make `assignRemote`, `assignBadge` and `viewModel` internal, and have the function call `fragment.assignRemote(user)` and `fragment.assignBadge(user)` as ordinary member calls. Kind 2 keeps going through `fragment.viewModel?.assignKeyFob`. Nothing outside the module needs these members, so internal is enough and I don't make them public.

The save chain keeps its order: photo, then `send`, then remote, then badge, then key fob. A failure anywhere still stops the later steps. When `viewModel` is null, the remote, badge and key-fob steps still pass the user through unchanged. The `hasRemote` check is still true only when the hosting activity is an `AddUserActivity` with a non-empty id. It simply reads the renamed property.

A test should pin down the spinner filters with a plain `HkpRemote`, an `HkpRemoteRfidBadge`, and a device that is not an `HkpRemote`, each tried with `manual` set both ways. The plain remote should appear only in the remote list. The badge should appear only in the badge list. The other device should appear in neither. The test should also check that the success path with an unknown user id posts nothing and does not throw, and that `AssignUserFunction` sends kinds 0, 1 and 2 to badge, remote and key-fob assignment in that order.